The image carousel sizes each thumbnail by dividing the screen width by a hard-coded 4. That number encodes the VIP detail carousel's thumbnail count and should come from one shared, named value. Today it can drift from the rest of the VIP detail screen if the layout changes.

In ImageCarrouselAdapter, setViewSize takes the screenWidth passed to the constructor and divides it by a literal 4. It assigns the result as the layout width, so each thumbnail gets a quarter of the screen. The integer division drops the remainder, and the existing comment about 1082 giving 270 is still true as long as the divisor stays 4. The trouble is that 4 is a magic number. If the VIP detail screen's span ever changes, someone has to find this literal by hand. I'll replace it with SPAN_IMAGE from VipDetailConstants, which probably still needs defining there, and add the import. The same kind of cleanup is going on elsewhere, for example the inspection offer duration.

Behaviour must not change. The value must be an Int equal to 4 so that the division stays integer division. A simple test should check that a known screenWidth, such as 1082, still gives a width of 270. I should also look for any grid span or other code that uses 4 for the same carousel and should share the new value.